Lock-protected fields across the codebase, including the delayed-lost queue and the dispatcher in DeviceLostVerifier, are marked with a generic named-value annotation. Lint and static analysis do not see it as a lock contract. These fields should use the standard Android lock-guard annotation so tools can check locking, with each field keeping its current lock.

Right now DeviceLostVerifier marks devicesToConfirmLost and dispatcher with MetaAnnotations.NamedValue("this"). That records the intent that both are touched only under the instance monitor, but it is an internal marker with no standard meaning, so nothing checks it. The fix is to use androidx.annotation.GuardedBy with the same lock expression, "this". That keeps the contract and lets lint flag unsynchronized access. I could keep NamedValue and teach a custom checker about it, but that repeats what the androidx annotation already does.

Here MetaAnnotations is imported only for these fields, so I can replace the import outright. In files that also use MetaAnnotations.MethodTypeAltMarker, the old import has to stay alongside the new one. The same swap applies throughout, keeping each lock name as-is: "this", stateLock, timerLock, refreshList and the rest. The project probably needs the androidx annotation dependency on the classpath, which I still need to check. Nothing changes at runtime, so the test is a clean build plus a lint pass that shows no new GuardedBy warnings.